The profile edit composables declare their locals with type and helper names that do not match what the project uses elsewhere. These are the composition context from `composerImpl.n()`, the vertical alignment, the local density, the remembered measure policy, the row measure-policy helper and the layout-node companion access. Other screens, such as the payment form, the credit limit sheet and the screen content lambdas, are being brought into line in the same way. This file needs to follow so the module builds as a whole. The profile edit screen should look and behave exactly as it does today.

The file builds two kinds of layout by hand against the composer. The first is a column that holds either an edit button or an info banner. The banner is a row 70 tall, clipped to corners of radius 8 and filled with `ColorPalette.infoBackground`. The second is a pair of constraint layouts, one filling the full width and one padded 20 on each side.

Each layout reads `composerImpl.P` for the key hash and takes a composition context from `composerImpl.n()`. It materializes the modifier and then opens the node with the factory from `androidx.compose.ui.node.d.b`. The constraint layouts also read the local density from `androidx.compose.ui.platform.m.h`. They remember a measurer, a scope and a measure policy, and cast each value when they take it out of its slot.

The problem is only in the names. The locals are typed as `CompositionContextRef`, `VerticalAlignment`, `DensityScope` and `LayoutMeasurePolicy`. The row policy comes from `ColumnMeasurer.measurePolicy`, and the node companion is reached through `ComposeUiNodes.Companion`. These names do not match what the other composables in this change use for the same values. Those use `o21` for the composition context, `Kn` for alignments, `dY` for density, `MeasurePolicy` for the remembered policy, `Eg1.a` for the row policy and `androidx.compose.ui.node.d.INSTANCE` for the companion. If I leave this file alone, it probably stops compiling once the old names are gone.

I will change each of these declarations and casts to the matching name and leave everything else as it is. I considered keeping the old names as aliases or thin wrappers that point at the new ones. That would save touching this file, but it keeps two names for one thing. It also hides which type a cast really checks against, and the other files are already taking the direct route. Matching them keeps the codebase consistent.

The part to be careful with is ordering. Composer calls such as `Z`, `d0`, `N`, `k0` and `q(false)` must run in the same order with the same keys, so I will change only type positions and the two call targets. `Eg1.a` gets exactly the arguments `ColumnMeasurer.measurePolicy` received: the arrangement, the alignment, the composer and the flags value 48. The `getClass()` call on the companion is kept so it is still touched before the factory is read. The casts on remembered values matter most. The slot for `rememberedPolicy` holds a `ConstraintMeasurePolicy2` in the second layout. If that class does not implement `MeasurePolicy`, the cast will fail at run time, so I need to confirm it does, and do the same for whatever the first layout stores. The value the cast to `dY` receives from the composition local must also really be of that type.

Beyond this file, `DeleteGuard.horizontalAlignment` and `DeleteGuard.verticalAlignment` still need checking to see that they are declared with the types the new locals expect. One of the other files switches `centerVertically` to `cN0.l`, so DeleteGuard's fields deserve a look. Any remaining users of the old helper and type names across the module need the same treatment, or the build will stay split.

For tests, a successful compile covers most of this. Beyond that, I want a composition test of the profile edit screen that pins down the behaviour which must not move. It should check that the banner branch lays out 70 tall at full width, with the same horizontal padding of 20 around the second constraint layout. It should also check that recomposing does not rebuild the remembered measurer, policy or tracers. That last check catches any slip in slot order or in the casts.